The Robolectric screen tests bleed into each other. A request still in flight when one test ends can answer into the next test's main looper. The IP-change test also taps in a way that may let the connection answer before it checks "正在连接...". Tests need a clean end and a reliable check of the label at the tap.

Today each test's tearDown calls BackendServer.stop(). OkGo requests that have not answered stay in its dispatcher, and their callbacks can fire after the next test has set up its own main looper. That leaves stale work behind and makes results depend on test order. The fix belongs in Screens, since every test already starts through it. I add a stop there that cancels everything in OkGo's OkHttp dispatcher and then stops the backend. Each test class's tearDown (MainScreenTest, MiscJobsTest, AccountJobsTest, StartTest, BuyAndMeTest) then calls that stop instead. Setup should also clear OkGo's kept calls from an earlier run, because their answers were bound to a looper that is gone.

In MainScreenTest's IP-change test, I swap the shared click helper for a direct performClick on ll_ip_change and assert that it returns true. The "正在连接..." label is meant to be read at the tap, before the connection's answers run. My guess is that the helper may also drain the looper, which would let the label move on before the check. After that, Screens.await waits for "127.0.0.1" and the test checks that IvanVpn is running, as it does now. The test pins down that the label shows "正在连接..." right at the tap and that the next test sees no answers left from this one.